The partner-centre test in MineFragmentTest only waits for the "合伙人" text, so it never checks the marquee of recent withdrawals that the centre shows. A regression there, such as the cash strip staying hidden or the amount being formatted wrong, would pass unnoticed. The test should seed a known withdrawal for another user, wait until the strip is visible, and confirm the marquee reads the invited user's successful withdrawal of 50.00 yuan.

Today aPartnerOpensThePartnerCentreAndTheFansOrders logs in as 13800000001, opens MainActivity, switches to the second tab and waits only for "合伙人" before taking a picture. The fake backend's store has no withdrawals for anyone, so the llCash area probably stays empty or hidden, and the picture never shows it. To exercise the marquee I seed the store directly. I add a "cashes" array to user 13800000003's record with one entry whose outMoney is "5000" and whose createTime is today's date at 09:00:00. The date comes from LocalDate.now(), so the entry stays recent whatever day the test runs. I am assuming the amount is kept in fen, so 5000 should display as 50.00. I also need to import JsonArray.

The wait condition now also requires llCash.isShown(). That avoids checking the flipper before the data arrives. After the wait I look up tvTitle inside viewFlipper and assert that its text ends with "已邀请用户 成功提现50.00元". I use endsWith rather than an exact match because the start of the line probably carries a masked name or time prefix that I don't want to pin. This checks the cents formatting and the wording without making the test fragile. The picture then captures the populated strip.